The mob classes each carry their own hand-built AI task lists, hitbox sizes, attribute values and always-true flag overrides, and these have drifted apart. The fish is the clearest case: it is a water mob, yet it is given land-style wandering, swimming and idle-looking tasks. Strip the fish back to its base-class defaults, keeping only its fish-type variant, which must still be picked at spawn and survive save and load.

Right now MobFish's constructor adds three tasks to field_70714_bg (EntityAISwimming at 0, EntityAIWander at 5, EntityAILookIdle at 6) and sets a 0.5 by 0.4 size through func_70105_a. It also overrides func_110147_ax to set SharedMonsterAttributes.field_111267_a to 3.0, and has two boolean overrides, func_70650_aV and func_70648_aU, that just return true. None of this suits an EntityWaterMob well, and the same pattern is copied across the flame familiar, lizard and imp. The fomorian, the demon and the Aillen and Dullahan bosses are also moving off MobHostile onto plain EntityMob in this same pass. Rather than tune each copy, I am deleting the per-mob setup so everything falls back to whatever EntityWaterMob provides, and I am dropping the unused imports with it.

The only thing the fish keeps is its variant. The fishtype data-watcher entry is still set in the constructor to a random value from 1 to 4. func_70037_a still restores it from the "fishtype" NBT tag, so the write side needs a quick check to confirm it still stores that tag. Health and hitbox will now be base-class defaults. A probable side effect is that the fish stops running task-based AI, so its in-game movement needs a look. A test should create a fish, confirm its type is between 1 and 4, write it to NBT, read it back, and get the same type.